The login and sign-up code no longer compiles against the current shared checkout and API modules. The customer-update model it imports under its old name is gone, and the remote API's parameter names have changed. The repository contracts and their callers need to match the current types again so the app builds.

Right now LoginRepo declares `updateCart(cartRequest: UpdateCustomerRequest)` and imports `app.checkout.UpdateCustomerRequest`. That type is now exposed as `app.checkout.UpdateCustomer`. SignUpRepo has the same signature, so both interfaces have to move together. Otherwise their implementations cannot satisfy the contracts.

I am changing only the parameter type and the import. The method name `updateCart` and the `cartRequest` parameter name stay as they are, so existing call sites that go through LoginRepo keep working. I could keep the old name with a typealias, but that only hides the drift, so I am renaming directly.

Several other places need updating along with this. In LoginRepoImpl and SignUpRepoImpl, the named arguments to remoteApi change to the new `request`/`body` names. LoginUseCase needs new imports. It also uses `AnalyticsLogger` without `.instance`, and its error parsing reads `errorResponse.response` instead of `errors`.

The real check here is a successful build. A test should also confirm that `updateCart` still sends the stored city as the Authorization header in both repos.